The currency repository builds its currency list and picks the default currency through helpers with unclear names (m.w.j_2.b and m.w.j_2.d). Readers cannot tell what they do. It should use the standard Kotlin collection functions, so the intent is obvious and behaviour stays the same.

The currencies lazy reads JSON from preferences, parses it with Gson into a list type, and hands the result to m.w.j_2.b. Both the defaultCurrency lazy and getDefault pass getCurrencies() to m.w.j_2.d. From how they are used, b probably copies the parsed collection into a mutable list, and d probably returns the first element. Elsewhere in the project, j_2.e is followed by null checks, so that one matches firstOrNull. Here d has no null handling, which points to first. I'll switch to CollectionsKt.toMutableList and CollectionsKt.first and import kotlin.collections.CollectionsKt.

Two edge cases need a look. With an empty list, first throws, so callers probably rely on isCurrenciesEmpty before asking for the default. A missing preference gives Gson a null string, and how that flows into toMutableList still needs checking. Tests should pin down that getCurrencies keeps the stored order and stays mutable, and that getDefault returns the first stored currency.